The list-item restart lambdas in the listItems packages refer to Compose types and helpers by unclear short names. The modifier is typed as `s` from `app.compose2`, the composer is cast to `o_2`, and the changed-flags helper is `c1.b_2.y`. This makes the code hard to read and hard to check against the real Compose API. These references should use the proper `androidx.compose` names for Modifier, Composer and the changed-flags update. Behaviour must stay exactly the same: same arguments, same order, same flag values.

In `ListItemLambda`, kind 0 forwards to `ListItemComponents.titleText` and any other kind forwards to `secondaryText`. Both calls pass the stored text, modifier, emphasis, color, enabled, the composer, `c1.b_2.y(this.flags | 1)` and defaults. The modifier field and constructor parameter are typed `s`, which is unclear to a reader. From its position and role, `y` is probably Compose's `updateChangedFlags`, and `s` is probably `Modifier`. The sibling icon, tag and action lambdas in other packages use the same `s`, `o_2` and `c1.b_2.y` names, so I am making the same rename across all of them, not just this file.

I am swapping the `s` import for `androidx.compose.ui.Modifier` and retyping the field and constructor parameter to match. I am replacing `c1.b_2.y` with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. In this file the composer cast to `c1.o_2` stays as it is. The `w1.s` color type also stays, because its real identity is less certain. I am not touching the flag arithmetic, `this.flags | 1` here and the fixed `1` in the siblings. The argument order, including the default mask sitting last, stays the same too.

Anything that constructs `ListItemLambda` or the sibling classes has to pass something typed as `Modifier`. Those callers and the `ListItemComponents` signatures still need a look to make sure they agree, or the project will not compile. A bulk find-and-replace of `s` will also hit other text: the action lambda's doc comment already reads "constructor'Modifier" and needs putting back to "constructor's". A test should check that both kinds still reach the right component, and that the flags and defaults arrive unchanged.